The paged grid layout manager misbehaves in several ways. Padding set on the RecyclerView is ignored, so items are drawn from the view's outer edge. The scrollbar range and extent use the full view width even where the pages occupy less. The total span count, which sets the page count, can come out wrong when it is recomputed, and swapping the span size lookup leaves the old count in use. Views added without layout params get none. Items should respect padding, the page count should always match the current lookup, and scrolling metrics should agree with the visible page width.

Today the totalSpanCount getter treats mTotalSpanCount as stale when it is below zero. It then recounts by starting from mSpanCountUntilFirstVisibleItem and adding span areas only from mFirstVisibleItem onward. This only works if that prefix is current, and the comment says so. The prefix is maintained elsewhere, so any path that marks the total stale before the prefix is refreshed gives a wrong total, and with it a wrong page count. I will drop that dependency and sum occupiedColumnSpanSize times occupiedRowSpanSize for every position from 0 to itemCount. That costs a full pass over the items, but only when the cache is invalid, and it makes the result independent of scroll state. Keeping the incremental form would mean auditing every place the prefix changes, which is more fragile than the saving is worth.

setSpanSizeLookup replaces the lookup but leaves mTotalSpanCount alone, so a cached total from the old lookup survives. Setting it to -1 there forces the recount on the next read. Whether something also needs to request a relayout after the lookup changes still needs a look.

In the layout pass, layoutDecorated places items at frame coordinates plus the width and height offsets, minus mScrollOffsetX, with no padding. I will add paddingLeft to both horizontal edges and paddingTop to both vertical edges. computeHorizontalScrollRange and computeHorizontalScrollExtent use width, so with padding the scrollbar would not match the pages. They should use usableWidth, which the page math probably already relies on. I need to confirm it really is width minus horizontal padding, and that the item frames and the scroll offset use the same page width, or items will drift across pages. generateDefaultLayoutParams returns null, which breaks any code that adds a view without params. Returning wrap-content RecyclerView.LayoutParams fixes that.

Tests should check four things. A padded RecyclerView puts its first item at the padding's left and top. The scroll range equals usableWidth times pageCount. Swapping in a lookup with larger spans changes pageCount. The total span count stays correct after scrolling away from the first page and invalidating.